The participant profile-history and profile-list endpoints require non-null `cpf`, date and status strings. Callers often hold these values as nullable, for example when they come from the session user. Those calls should compile without forcing values, and any missing value should simply be left out of the request.

Today `historySolicitationProfileChanges` takes `cpf`, `dataCompetenciaInicial`, `dataCompetenciaFinal` and `status` as non-null `String`, and `getListProfiles` does the same for `cpf`. Only the plan id (`codPlano` / `idPlan`) is `Int?`. The repository's `historyProfileChanges` is moving to `String?` for its dates and status, and the cpf probably comes from `coreSession.getSessionUser?`, so these values reach the API as nullable. The options then are `!!`, which crashes, or an empty-string default, which sends `cpf=` and changes what the server sees. Making the parameters nullable fits how the plan id is already handled. Retrofit leaves out a null `@Query` parameter entirely.

`AdequarPerfilRepository` and `AdequarPerfilRepositoryImpl` need to agree with the new nullability. The `getFile` overrides elsewhere move to `String?`, but a null `@Path` value behaves differently from a query, so those call sites still need a look. A test should pin down two cases: with a null cpf or date, the generated URL omits that key, and with all values present, every parameter appears.